In the transaction video screen, the second argument of the video setup routine is named `videoUrl`, but it is used only as the thumbnail image. The name suggests a second video source, which misleads anyone reading or calling it. The parameter should say what it holds, with no change in behavior.

In `initVideo`, the first argument, `playUrl`, feeds the `JZDataSource` and is stored on the field. The second, `videoUrl`, is only handed to Glide to load into `thumbImageView`. So it is really a cover image address, and the current name invites someone to pass the playable URL there. Renaming it to `coverUrl` matches how it is used. It also lines up with the cover naming in the TikTok adapter, where I am renaming `view_url` to `title` for the same reason.

This is a pure rename. The parameter order, the Glide call and the player setup stay the same, so callers do not need to change. I would still look at the call sites to confirm they actually pass a cover image as the second argument and not a video path. A mistaken caller there would have been hidden by the old name. No new test is needed beyond checking that the thumbnail still shows the cover.